The network-failure toast in EyeMusiceDirllActivity, and in many other screens, is a Chinese string hardcoded in Java. Because of this it cannot be translated or changed in one place. The message should come from the app's string resources so every screen shows the same text, and that text can be localized.

In EyeMusiceDirllActivity there are two request subscribers whose onError both call Toast.makeText with the literal "网络异常，请稍后重试". The same literal appears in LoginActivity, FastScanActivity, GestureActivity, PersonageFragment and many other screens. Hardcoding it means translators cannot reach it and each copy can drift on its own. I will use a single string resource, R.string.network_error. Toast.makeText has an overload that takes a resource ID, so every call changes by one argument and nothing else is needed. Each onError keeps its other behavior, such as the logging or the answerlist.clear() in some screens.

The network_error entry has to exist in strings.xml with the current Chinese text as its default value. Ideally it should also appear in any locale folders the project has. Otherwise the build fails, or other locales fall back to the default. A check should confirm that a forced request failure still shows the same text, and that no literal copies of the message remain anywhere.